In the member list, tapping the "more" icon on a member row opens a contact dialog with "取消" (cancel) and "拨打电话" (call) buttons. Tapping either button does not reliably close the dialog, so it stays on screen over the list. Both buttons should dismiss the dialog every time, including when the dialog is opened a second time from the same row. This should be covered by a test so it does not come back.

The contact dialog's buttons probably close it through DialogUtils.dismissAlertDialog. Today that method only dismisses the static alertDialog field when that field is non-null. If the row's contact dialog is created through DialogUtils' other dialog path, the one that dismissDialog handles, then dismissAlertDialog never touches it and the dialog stays open. I still need to confirm in DialogUtils which field the contact dialog is stored in.

The smallest fix is to have dismissAlertDialog call dismissDialog first, then run its existing alertDialog handling. Callers already expect "dismiss" to close whatever popup is showing. I could rewire each button handler to call the right dismiss method, but that touches every call site and leaves the same trap in place for the next one. I need to check that dismissDialog does nothing harmful when no dialog is showing. It probably null-checks, just as the alertDialog branch does.

The test in MemberCentreTest opens the members tab and then the member list. It waits until the list has its two rows and idles briefly. Then it taps img_message_more on the "张敏" row, takes ShadowDialog.getLatestDialog() and asserts that it is showing. Next it taps "取消" and asserts the dialog is gone. It then opens the dialog again from the same icon, taps "拨打电话" and asserts that this second dialog closes too. Covering the reopen matters because the static fields in DialogUtils could hold a stale dialog.